After login, the personal center waits for two sync steps to finish before it moves on. When the subscription sync actually runs, nothing tells the fragment it is done, so the wait never completes. The fragment should proceed once that sync ends, whether it succeeds or fails.

In PersonCenterNewFragment, mAsynOver is set to 2 and each branch is meant to call doAsyOver once. A skipped branch counts down right away, and the car sync request counts down on both success and error. The subscription branch is different. When synConcernFail is false it calls synPersonConcern(context) and then drops it, because that method takes no callback. Its internal onSuccess only writes the synConcernFail flag from the returncode, and its onError only logs. So in the common case the counter never reaches zero.

I will add an HttpRequestListener<String> parameter to synPersonConcern. The method forwards the raw data after the preference update and forwards the HttpError after the log line. A callback fits here because the car sync already counts down from its own request callbacks, and polling the preference cannot work: a network error leaves the flag unchanged. The fragment then calls doAsyOver in both callbacks. One edge case remains: the listener is called even when the response does not parse, so it has to tolerate that. Any other callers of synPersonConcern still need a look. A test should check that doAsyOver runs exactly once for a success, an error, and a skipped sync.